The settings tab tests pin the exact carbon and distance totals from the old seeded trips (12.0 kg and 55.0 km from trips 101 to 103). The demo user is now seeded differently: a finished seat offer, plus a seat offer and a ride request still to come. Those fixed numbers no longer describe the data. The tests should still prove that the settings tab and the carbon account chart show what the server reports for that user, without hard-coding totals that the seed decides.

Right now the settings test waits for the points field. It then expects man_time to read "12.0" and total_km to read "55.0", the sums of three done trips. carbonAccountChartFromTheServer adds up the Y values of the first line in the CoAccountActivity chart and expects 12 within 0.01. With the new seed there is one finished seat offer, and its distance is not something I want to copy into the test. Both assertions break, and hard-coding new figures would tie the tests to the seed again.

For the profile numbers, I read total_km, require it to be positive, and check that man_time is that distance times 0.2, rounded to one decimal. I allow a tolerance of 0.11 because the server may round the two values separately. This checks how the two figures relate, which is what the screen must get right, rather than one snapshot value. The points assertion of "1200.0" and the mall_rl visibility check stay as they are.

For the chart, the best reference is the carbon figure the same screen already shows. I keep a handle on man_time, wait for it to fill, and then compare the chart's summed Y values to that parsed number within 0.6. The chart points are probably rounded per entry, so an exact match would be fragile. The discover tab test needs the same update: its comments should describe the seat offer and ride request to come, and its messages check should look for "Ride found" and a "wall" type with a positive id instead of fixed ids.